Timestamps from the previous calendar day are shown wrongly when that day falls in a different year (e.g. viewing on January 1 a message from December 31), because that case shows a full date. Such dates should read "昨天" ("yesterday") consistently, regardless of year boundaries.

Right now the formatter builds Calendar instances for the date and for now, and if the years differ it immediately returns a yyyy-MM-dd string. Otherwise it computes days as the difference of DAY_OF_YEAR values. So a date from December 31 viewed on January 1 falls into the year-mismatch branch and never gets a relative label, even though it is only one calendar day ago. Whatever the later code does with days, it can't help, because the year check returns first.

I'll clone now, step it back one DAY_OF_YEAR with Calendar.add so the rollover into the previous year is handled, and compare both YEAR and DAY_OF_YEAR against then before the year check, returning "昨天" on a match. This is better than patching the days arithmetic, which breaks across years and leap years. It probably duplicates whatever the days == 1 path already returns, which I should check stays consistent. Tests should cover Dec 31 viewed on Jan 1, an ordinary yesterday, and two days ago across a year boundary.